Equality checks across the codebase go through a scattered set of helper classes (CompareUtils, ObjectChecks, Coroutines, ComparisonUtils), each offering its own areEqual or matches. This is confusing and hard to reason about. All of these null-aware equality checks should use one standard equality routine.

In OrderSubmitter.invoke, the price is BigDecimal.ONE when baseCurrency holds "FIAT". Otherwise it comes from MoneyUiUtils.parseDecimalOrZero on amountText. That FIAT check currently goes through CompareUtils.areEqual. The same kind of null-tolerant object comparison shows up elsewhere under other owners: ObjectChecks in the compose lambdas, Coroutines in PriceChartScreen, ComparisonUtils in ChildSourceCollector and InProgress.equals. The owning class names say nothing about what the method does, and some of them, such as Coroutines, point the wrong way.

I'm pointing all of these at kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equals, and adding the import in each file. I'm not picking one of the project helpers to be canonical. The runtime method is always on the classpath, and its semantics are well known: it returns true when both sides are null, and otherwise uses equals.

The edge case to watch is a null baseCurrency value. It has to fall through to parsing, never to ONE. A test should pin down that "FIAT" gives ONE, while null or any other currency parses amountText, with zero when parsing fails. Whether the old helpers match Intrinsics exactly on null still needs a look before they go.